The kitchen-display sync continuation (SyncTorraTixContinuation) uses the date and time types `time.DateTime` and `time.TimeOfDay`. The rest of the app is moving to the ThreeTen backport for the timestamp it shares between saving and pairing, and for a new display's 04:00 reset time. This class should use the same date/time types as the report screens, so the values it hands to the save model and the pairing call match.

Right now the continuation takes one `DateTime.now()` that both the save and the pairing call use. When no TorraTix model exists yet, it builds a new `TorraTixSaveModel`: no items, a reset time of `TimeOfDay.of(4, 0)`, and the numeric arguments 5, 10, 7, 7 passed as they stand. The report effects are already switching their casts to `org.threeten.bp.ZonedDateTime`. So `TorraTixSaveModel` and the pairing call probably expect the backport types too, and I need to confirm their signatures. The fix is to use `ZonedDateTime.now()` and `LocalTime.of(4, 0)`. A wrapper or conversion at the call site would leave two date/time types living side by side. `ZonedDateTime` keeps the zone, which is the closest match to a "now" stamp. `LocalTime` fits a daily reset time that has no date. The `checkNotNullExpressionValue` on the reset time can stay as it is.

While I'm in here, I'll make the class declare `Function2<Object, Object, Object>` instead of the raw type, as the sibling continuations now do. That changes no behaviour. One thing to watch is the zone: `ZonedDateTime.now()` uses the system default, so the shared stamp should come out the same as before. A test should check that a newly created display gets a reset time of 04:00 as a `LocalTime`. It should also check that the save and the pairing call receive the same `ZonedDateTime` instance.